The launcher has no way to reach the server's message service, so screens cannot fetch the signed-in user's messages or mark them read. Content fragments need to query messages and update their status the same way they already use splash, application and poster services.

The application subclass's injection module binds async client proxies for OSplashService, OApplicationService and OPosterService, each created through ServiceClient.create with the app. The new message service interface exists, and ContentFragment is about to inject a MessageCommands helper that probably depends on OMessageService.AsyncIface. Without a binding, Guice cannot satisfy that dependency and injection would fail at runtime. So I add one more binding, following the existing pattern exactly, rather than constructing the client inside MessageCommands or the fragment. That keeps every remote proxy created in one place and lets tests swap in a fake.

The binding is a single instance, like the others, so all consumers share one client. Besides the binding and its import, nothing else in this file changes. A test should check that the injector resolves OMessageService.AsyncIface, and that a fragment with MessageCommands injects without error.